In ProjectDetailActivity.initData, the local holding the horizontal LinearLayoutManager for house_list is named `me`, which tells a reader nothing. I want it to have a descriptive name so the room-type list setup reads clearly. Behaviour must stay exactly as it is now.

Today initData builds a LinearLayoutManager, sets it to HORIZONTAL so room types scroll sideways in one row, attaches it to house_list, then sets a RecycleHuXinAdapter over the list. The only problem is the variable name `me`. It reads like a self-reference and hides what the object is. I'll rename it to layoutManager. That matches its type and how it is used, and it doesn't shadow any field that I know of. A similar cleanup elsewhere renames `mnh` to `task` in ServiceDetailUI, so this fits the same tidy-up.

It's a pure local rename inside one method, so nothing outside initData references it. The orientation, the adapter and the order of the calls all stay the same. There's nothing new to test. A quick check that the room-type row still scrolls horizontally and shows its items is enough to confirm nothing changed.